In the collection chooser adapter, the variable holding the saved object returned by ImageHandler is named `fileRarityObject`. The name has nothing to do with rarity, so it misleads readers. It should be renamed so it plainly says it is the saved object. Behavior must not change.

In the bind code, the adapter calls ImageHandler.getFileSavedObject with the item's CollectionObject. If that returns non-null, it builds a file name, loads the saved image with Glide and uses the returned object's getDate() in the StringSignature. The local for that result is called fileRarityObject. The comment just above already speaks of a "saved object", and the method name says the same, so "rarity" is an unclear leftover that makes the code harder to follow. I'll rename it to savedObject to match both.

This is a local rename only. It covers the declaration, the null check and the getDate() use in the signature, and the variable is used nowhere else. The null guard, the file name logic and the Glide chain stay as they are. Because the cache signature still comes from sFile plus the same date value, cached images stay valid. No test change is needed, since behavior is identical. At most, a quick compile and a visual check that saved thumbnails still show.